Several activities build their lazily created view models through project-specific wrappers, `app.lazy.Lazy`/`LazyKt.lazyDefault` and similar, instead of the standard Kotlin runtime types. The project category edit screen should create its view model through the standard Kotlin lazy, consistent with the other activities being aligned.

Right now `ProjectCategoryEditActivity` imports `Lazy` and `LazyKt` from `app.lazy` and, in its constructor, assigns `viewModel` from `LazyKt.lazyDefault(new EditViewModelInitializer(null, this))`. The comment says the ServiceVM is created on the first `getViewModel` call and scoped to the activity. The other activities are moving to `kotlin.Lazy`/`kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`, so this one should follow.

The fix here is small. I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. The default `lazy` is probably synchronized, so there is still a single instance created on first access. `EditViewModelInitializer` has to implement `kotlin.jvm.functions.Function0` for `lazy` to accept it. That class and any `Reflection`/`RequestLauncher` references still need a look.

A test should pin down two things. Repeated `getValue` calls return the same attached ServiceVM. The instance is not built before first access.